The room's game view model only covers the tip that offers a multi-player game: its detail, and confirming it to create the game. The game cards in the room or chat message list do nothing. A user cannot create a game from a create card, play or join the game a want-to-play message offers, or apply to play one. Those message rows should create or join the room's game, refresh the list after an answer, and pass the resulting game record to the room page. That page also needs to read the game environment as a property.

Today the view model serves only the tip. It loads a game's detail and creates a game with entrance 1, after which the tip closes. It also exposes getEnv(), which returns the router's environment (0 release, 1 dev, 2 test). The message list needs a different entrance value and three distinct outcomes, and none of them exist yet. GameRoomFragment reads the environment in property form, so I add an env property whose getter calls getEnv(). I mark that getter @JvmName("env"), which gives callers an env() method rather than getEnv(); probably that is the form the fragment expects.

The outcomes are one-off events, not state, so I model each as a MutableSharedFlow exposed read-only. The file already imports asSharedFlow, probably for the tip's close. A StateFlow would replay a stale record to every new collector, which is wrong here. "Game started" and "game joined" each carry a GameEventUpdateGameRecordUUid, built from the record uuid, the relation type and the relation uuid, because that is the record the room needs. "Message answered" carries Unit, since it only means the list must be read again. The room side probably forwards the record on the event bus; the room message-list test listens for exactly this event type.

All three actions use a new ENTRANCE_ROOM value of 2. They never report the new record from the create call itself: they read it back with getActiveGame for the same relation and entrance.
- createGame creates the game, then emits a start. Its selfGame flag does not change anything, since a created game belongs to the room either way. I keep the parameter because the card supplies it, and I document this.
- startGame looks up the active game first. If the offer is not the user's own, and the running game has the same gameId and a non-empty recordUuid, it emits a join. Otherwise it creates the game and emits a start.
- applyPlayGame calls a new repository method, applyPlayGame, which sends gameId, relationUuid, relationType and msgId. It then emits the message refresh, and emits a join only when an active game with a recordUuid exists.

Edge cases need care. After a create, the active game can be null or lack a uuid. recordOf still builds an event, with a null uuid, so a start always reaches the collector. Joins, in contrast, are guarded by a non-empty recordUuid, so the room is never asked to join nothing. In startGame, a running game of a different gameId leads to creating the offered one rather than joining the wrong game. Each request passes { false } as its error handler. What that does in request is not obvious to me, and I need to check whether it suppresses or shows the error.

The repository needs applyPlayGame alongside its existing createGame and getActiveGame, and the room's message fragment and GameRoomFragment need to collect the new flows. Those pieces live in other modules and still need a look once this is in.

Tests should pin the following behaviour:
- createGame emits exactly one start, carrying the active game's recordUuid and the passed relation.
- startGame with selfGame true creates even when the same game runs.
- startGame with selfGame false and a matching running game emits a join and does not create.
- startGame with a different or missing running game creates.
- applyPlayGame sends msgId, emits the refresh before any join, and emits no join when no record exists.
- Every create and active-game lookup from the message paths uses entrance 2.